The test in NavegacaoTest that moves the user's position and checks the "my location" marker is flaky. It waits a fixed time and then asserts, so on slower runs the marker may not have moved yet. The test should wait until the marker reaches the new position, so it passes reliably without long sleeps.

Right now the test calls `posicionar(-16.7400, -49.2900, 8, 12)` and then sleeps a fixed `esperar(Duration.ofMillis(800))`. After that it takes the last marker in `mapa.marcadores` with a null `titulo`, which is the user's own marker, and asserts its latitude and longitude to within 1e-6. If the location update is handled later than 800 ms, the test finds the marker at its old coordinates or finds no marker, and it fails for timing reasons only. A longer sleep just makes the test slower and is still a guess.

I'll use the polling helper `esperarAte` with a description, "minha localização na nova posição", and a predicate. The predicate returns true once any marker with a null title sits at -16.74 / -49.29 within 1e-6. Putting the position check inside the condition is what fixes it, because a stale self-marker can't satisfy the wait early. This also drops the separate `assertNotNull` and coordinate asserts, since the predicate already covers them. The camera assertions afterwards stay the same: target latitude near -16.74 within 0.05 and zoom 17. They run only after the marker has moved, which probably also makes them steadier, though the camera could still lag and is worth keeping an eye on.